In ContactsActivity, some local variables and parameters are named after something other than what they hold. The search filter keeps a contact's name in a variable called phoneNumber, and the call-confirmation dialog takes the contact's name through a parameter called tab_name. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In the search filter, the loop trims array_contacts.get(i).contact_name and stores the result in a variable called phoneNumber. It then checks whether the lowercased name contains the lowercased entered text. Nothing there touches a number, so someone reading it could think the search matches phone numbers. ConformCallDialog takes a first parameter called tab_name, but the only place it goes is the "Are you sure you want to call … ?" message, which means it is the contact's display name. I am renaming both to contact_name, which matches the field they come from. It also fits the names used in the blocked-contacts and call-log adapters, which are being tidied in the same pass.

These are local names only. The method's signature type and its callers stay the same, so nothing outside this method has to change. The trimming, the case-insensitive contains check and the message text all stay the same too. The filter's loop variable does not clash with any other contact_name, because it is scoped inside the loop. A test only needs to pin down that search still matches by name, ignoring case, and that the dialog still shows the tapped contact's name.